The interceptor implementations across the app each store the result of a network call in a throwaway local variable, then return it on the next statement. The names vary: executePost, subscription, mSubcription, subscribe. This adds noise and inconsistent naming and gives no benefit. The call should be returned directly, with behaviour left exactly as it is. Callers still need the Subscription so they can cancel pending requests.

In ActiveVoteInterceptorImpl, onActiveVoteList and onActiveGiveVote each build a request with NetworkUtils.getInstance(Global.getContext()). The first calls executePost on "User/getIslandElectList" and the second calls executePostString on "User/thumbUpIslandElect". Each assigns the resulting Subscription to a local called executePost and then returns it unchanged. The local is never read for anything else, so I'll return the expression directly. That also gets rid of a variable that reuses the executePost method name. The anonymous ResponseCallBack bodies stay untouched, so onSuccess still forwards pullToRefresh and the response, and the ignored start/completion hooks stay as they are. The same Subscription reaches the caller, so cancellation is unaffected.

The same pattern appears in NoticeInterceptorImpl, RefundAndMainInterceptorImpl, CircleRankingInterceptorImpl, CircleListItemInterceptorImpl, CustomerServiceInterceptorImpl and SettingInterceptorImpl, and I'll fix those together. Where a comment sits by the return, I'll move it above the return statement so the note that callers keep the Subscription to cancel isn't lost. Other interceptors probably follow the same shape and need a look. Since this is purely structural, a test only needs to confirm that each method still returns the Subscription produced by NetworkUtils and still routes success to callBack.